The engine has two separate ways to fetch a cached bitmap: some drawing code calls BitmapCache.getBitmap and the progress bar goes through Bitmaps.get. Having two entry points for the same job is confusing and probably means the same drawables can be loaded and held twice. All drawing code should fetch bitmaps through one consistent cache call, with no visible change on screen.

Right now LevelBackground.draw draws main_help_bg when level is -1. Otherwise it picks grass, flower, radish or snow from level/12, and draws nothing from 48 upward. Every one of those fetches goes through BitmapCache.getBitmap(context, id). StageBackground, MenuBackground, StreakLine and ChickenFlock use the same call, including ChickenFlock's width and height field initialisers. ProgressBar instead imports com.cylavo.elfEngine.Bitmaps and calls Bitmaps.get(owner, id) for the same background drawables plus its own sprites. So the two helpers probably keep separate caches for overlapping resources. They also make every caller guess which one to use.

I am settling on a single BitmapCache.get(context, id). It keeps the class name most callers already import and matches the short get(…) shape that ProgressBar already uses, so that file only needs its import and class name switched. I could keep getBitmap as a forwarding alias, but that would leave the split in place. Every caller needs touching, including files beyond these. Whether Bitmaps can be deleted outright still needs a look. Behaviour must not change. The level thresholds and the no-background case at 48 and above stay exactly as they are, and only the lookup changes. A test should check that repeated get calls for one id return the same Bitmap instance, and that no references to getBitmap or Bitmaps remain in the build.